Our activities and adapters refer to view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in `findViewById` calls. Standard Android resource generation puts view IDs in the `R.id` class, so these references do not line up with the generated resources. Every screen that binds views this way depends on a class name the build does not produce. The ticket configuration screen, payment screen, DalbeVan product details screen and the user bonus list are among them. All view ID references should use the standard form so the app builds and binds its views the normal way.

In the ticket configuration activity, every view ID reference goes through `R.ViewIds`. That covers the `@BindView` fields from `tvTicketQuantity` through `toolbarLogos`, the `@OnClick` handlers for `btn_continue`, `layout_add_ticket` and `layout_remove_ticket`, and the two `findViewById(R.ViewIds.tv_zone_number)` lookups on zone views. The first lookup is in the loop that builds zone views. The second resets the previously selected zone. Other resource kinds in the same class, such as `R.color.color_gray_text`, already use the standard nested class. View IDs are the only odd case.

The standard generated class for view IDs is `R.id`, which is where ButterKnife and Android resource tooling expect them. `ViewIds` is not a name the resource pipeline produces. So I'll treat these references as pointing at the wrong place and use the standard name throughout. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive, though, and the annotations need compile-time constants. An alias would also hide where the IDs come from. Direct `R.id` references are simpler and match the rest of the resource usage.

The ID names stay exactly as they are: `tv_tickets_quantity`, `ll_info_view_warning`, `layout_tmb_price` and so on. Only the containing class changes, so the bindings resolve to the same layout IDs. The click handlers `sumTicket`, `substractTicket` and `continueBtnClick` keep their bodies. That includes the comment noting that `sumTicket` and `substractTicket` have no bounds check of their own and rely on `refreshTicketQuantity` making the buttons non-clickable at the ends of the range. I won't touch that behaviour here.

The same swap has to happen anywhere else `R.ViewIds` appears. `TicketConfigActivity_ViewBinding` uses it in its `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls, and those must stay consistent with the annotated class. `DalbevanWusProductDetailsActivity`, `DalbevanUserBonusAdapter`'s view holder and `PaymentActivity` need it too. In `PaymentActivity` the fragment transaction targets `payment_container` through the same class. It calls `beginTransaction().b(...).i()`; those method names are unclear, and I'll leave them alone and change only the ID argument. There are probably more files using the old form, so I should search the whole project for `R.ViewIds` and not rely on the files I already know about.

One edge case is the `_ViewBinding` files. If any are generated during the build, editing them by hand only matters where they are checked in. Either way they must not end up disagreeing with the annotations. Another is making sure no stray `ViewIds` import or reference survives in a file I miss. The compiler should catch that once the old class stops being relied on.

For verification, the strongest check is a clean build with no `ViewIds` references left. After that, open the ticket configuration screen and confirm that the quantity text, price layout, zone list and the add, remove and continue buttons bind and respond. Selecting a zone should still clear the previous zone's background. I'd also open the payment screen to see the fragment land in `payment_container`, and the DalbeVan details and bonus list to check their fields populate.